Fetching new emails for a folder also returns the message whose UID equals the last known UID, so each sync hands back an email the caller already has. New-email fetches should return only messages with UIDs strictly greater than lastUid, so callers don't need to deduplicate.

FetchNewEmailsTask currently builds its IMAP fetch with an IndexSet over Range(lastUid, Long.MAX_VALUE). The doc comment on invoke says it plainly: the range starts at lastUid itself, so the already-known message comes back alongside newer ones. That off-by-one is the whole problem. The simplest fix is to start the range at lastUid + 1. Filtering out the matching UID from the results afterwards would also work, but it still pays the network cost for that message and leaves the request misleading. I'll also update the doc comment to match. The request-kind flags (559) and the folder path encoding stay as they are.

One edge case is worth a look. I should check that Range's second argument really is an upper bound, not a length. If it is a length, then adding 1 to the start with Long.MAX_VALUE as the length probably overflows. It did so before this change too, but I should confirm it. I should also check what happens when lastUid is 0, meaning no known messages: the range then starts at 1, which is still the whole mailbox. A test should pin down that, with messages at UIDs lastUid and lastUid+1, only the latter is delivered through cont.